The personal-center customer service URL inserts tenantCode raw. A missing tenant code shows up as the literal text "null", and codes containing reserved characters break the query string. tenantCode should be encoded the same way appName already is, and a missing tenant code should go as an empty parameter.

Right now the method builds the customer service link by string interpolation. It passes appName through URLEncoder.encode with UTF-8, but it drops tenantCode in as-is. Kotlin string templates render a null as "null", so a user with no tenant ends up sending tenantCode=null. The server probably reads that as a real code. Any '&', '=', space or non-ASCII character in the tenant code would also split or corrupt the query.

I'll encode tenantCode the same way appName is handled, using URLEncoder with Charsets.UTF_8.name(), so the two parameters stay consistent. I'll map null to an empty string with orEmpty() before encoding, which gives "tenantCode=" and not a made-up value. Leaving the parameter out entirely might confuse the receiving page more than an empty value. One thing to keep in mind is that URLEncoder does form encoding, so a space becomes '+', which matches appName. A test should check that a null tenantCode gives an empty tenantCode value, and that a code containing '&' or a space comes out percent/plus-encoded.